The category picker for an existing expense builds the expense's own category through a list helper that is probably not the standard Kotlin collections one, so the file may not build or may behave unpredictably. It should use the standard library, like the related screens now do.

When the expense has a category, this block wraps it in a one-element list via `CollectionsKt.listOfSingle`. Otherwise it uses `NoItems.INSTANCE`. It then collects into `extra` any candidate not in `presetCategories`, so the expense's own category still shows when it is not a preset. The file has no `kotlin.collections.CollectionsKt` import, so it is unclear which `CollectionsKt` the call resolves to. `listOfSingle` is probably not a standard-library name.

I am importing `kotlin.collections.CollectionsKt` and calling its single-element `listOf`. This matches the sibling files, which are moving their `ListBuilders` and `Collections2` calls onto the same class. The null branch and the filtering loop stay as they are. A test should check three cases. A non-preset category appears exactly once in `extra`. A preset category is not added again. A null category adds nothing.